Orders created by the mock server only record a tutor name when the purchase is a series from interact_series. Orders for courses, lessons, lives, interactive lives, live goods and plain goods come back with no tutor_name, so the app's order list and order details show a blank where the teacher should be. Every order should name the tutor of the item bought: a live's host, the user who made or owns the item, the tutor named on its row, or, for a single lesson, its series' tutor. The header comment describing the order fields should say so.

Right now, the order-building code in SharedRoutes sets series_class_id, pitch_number and tutor_name together, and only inside the branch where kind is "interact" and the goods row has plan_count. The tutor there is found by looking up tutor_id in the users table. Every other kind of goods leaves tutor_name unset, because none of the other rows go through that branch. The item tables describe their tutor in different ways. A live carries a liveUserDetail object with a username. Other rows point at users through user_id, tutor_id or owner_user_id. Some name the tutor directly in tutor_username or name. A lesson in lessons only refers to its series through series_number, and that series sits in courses.

I'll keep the interact branch for the series id and lesson count, and move the tutor out into a small recursive helper, tutorName(store, goods). It tries those sources in a fixed order: liveUserDetail first, then the three user-id fields checked against users, then tutor_username, then name, and finally the course whose goods_number matches series_number, resolved the same way. The alternative is to repeat the interact lookup for each kind in the caller. That would spread knowledge of each table's shape across branches, while a single fallback chain handles rows whose kind doesn't tell you which field they use.

I guard the assignment with !order.containsKey("tutor_name") so that a value already on the order is never overwritten. Edge cases: find must return null when the id is missing or doesn't match, otherwise the loop can't fall through. I should check that it handles a null value. If nothing matches, the helper returns null, which is what happened before. The recursion into courses ends because a course row probably has a user field or lacks series_number.

Tests should check that tutor_name is filled in for a live, an interact series, a course and a lesson taken from lessons (which inherits its series' tutor), and that series_class_id and pitch_number still only appear for interact series.